Touch-feedback listeners are built with bare integers such as 0 and 1, and nothing at the call site says which shadow style each number means. Callers should be able to pick the feedback style by a readable name, so binding code is clear and wrong values are harder to pass.

In this Popup widget, onBindListener binds bt_praise, bt_reply and bt_jb to anonymous TouchShadowListener subclasses constructed with the literal 0. Elsewhere TrendsItem passes 1. The meaning of those numbers lives only inside TouchShadowListener, so a reader of this file can't tell what feedback the buttons get. The plan is to give TouchShadowListener a named Shadow type and have callers pass a constant. In this file all three buttons switch to TouchShadowListener.Shadow.FILTER, which probably matches what 0 did. The same conversion runs across ShareDialog's buttons, which also use FILTER, and TrendsItem, which uses COLOR in place of 1. I'm choosing named values over documented int constants because the compiler can then reject stray numbers.

The onClick bodies stay untouched. I still need to check that FILTER really maps to the old 0 branch and COLOR to the old 1 branch inside TouchShadowListener. I also need to find any other callers still passing ints, since they will stop compiling if the int constructor goes away. A test should confirm that each button's pressed-state visual is unchanged and that clicks still fire praiseComment, the reply broadcast and the report action.